Several Robolectric test classes each keep their own private copy of the helper that reads the text of the latest ToastUtils toast, and some also copy the register-and-store-token steps. One shared place for these is wanted, so that a change to the toast view needs fixing once and tests stay consistent.

Today AppUpdateJobsTest and SettingsJobsTest wait on a toast through UserScreens::toast. RideJobsTest, ContactAndHelmetScreensTest and LoginJobsTest each define a private toastText or toast method. That method pulls the TextView with id tv_error_msg out of ShadowToast.getLatestToast(). LoginJobsTest also wraps it in a null check when it waits with until. The repeated helpers can drift apart, and the unguarded copies throw an NPE if no toast has been shown yet.

I'll move toast into a shared Screens class. That lets method references like Screens::toast and a static import serve every test. It should probably return null when there is no toast, so the until loops can poll it directly; the LoginJobsTest call site depends on that. The duplicated registration in RideJobsTest and LoginJobsTest should call StandInCalls.register. Whatever UserScreens still does needs a look before I retire its toast. The existing assertions on toast text should keep passing unchanged.